The payment keypad handler no longer builds against the reworked checkout view model. The order draft type has moved to a new package, and the view model's state, app handle, draft flow and display-field accessors have all changed. The pre-bill action's constructor has changed too. Every key should keep its current behaviour: pre-bill printing, the toast, the state resets, carrying a failed scan-pay error into the error field, and backspace on the active field. The keypad is part of every checkout, so it has to compile and behave as before.

The handler is a Function0 that switches on a key code. One branch reads the order draft once, at tap time, and launches PrintPreBillAction with that draft. It reads the draft through vm.mutableState.flow. Another branch shows a localized toast built from vm.catering. Cases 3 and 4 retry compareAndSet on vm.state using copy$default with different masks. Case 5 clears vm.inputFresh and then copies the FAILED scan-pay dialog's message into the error field. The backspace branch returns early while fieldInputFresh is set. Otherwise it reads currentField(): a value of one character or fewer goes to clearField, and a longer one has its last character dropped and goes to setField.

The cause is an API move underneath the handler. Judging from the sibling actions I am updating at the same time, OrderDraft now lives in the checkout package. The draft flow is checkoutSession.draftState, the UI state flow is uiState, and the application handle is app. Some launched actions no longer take a trailing continuation in the constructor; they expose run(c). The display field is read and written through getDisplay and setDisplay. The handler still names the old members everywhere, so it fails to compile.

I am keeping this a one-for-one rename rather than restructuring the branches. Some sibling files launch with a (s, c) lambda that calls run(c), so I use the same shape for PrintPreBillAction. That keeps all the launch sites uniform. I am not wrapping the draft read in a helper either. The comment states that the draft is read once at tap time and that this exact value goes to the action. Capturing the local before the lambda keeps that guarantee, because the lambda closes over the already-read value instead of reading the flow again when the coroutine starts.

Case 5 is the one spot that is more than a rename. The assignment vm5.inputFresh = false has no counterpart on the new view model, so I drop it. Input freshness now probably lives only in CheckoutUiState.fieldInputFresh, which backspace reads. I still need to check whether case 5's copy$default mask, or something else on this path, resets that flag. If neither does, a fresh-input state could survive the scan-pay error where it used to be cleared. That would make the next backspace a no-op, so it needs a look before I call this behaviour-preserving.

Edge cases stay where they were. Backspace on an empty or single-character value still goes through clearField, and setDisplay never receives a string built from it. The retry loops in cases 3 and 4 keep their masks, only reading from uiState. Case 5 still reads the opening error once before its loop, so every retry writes the same message. The remaining call sites that name the old members, including the pre-bill action's own constructor, have to move in step with this file.

A test should pin down four things. First, backspace does nothing while fieldInputFresh is true. With it false, a one-character display clears and a longer one loses exactly its last character. Second, the pre-bill action receives the draft value present at tap time even if draftState changes afterwards. Third, case 5 with a FAILED dialog writes that message into the error, and with no FAILED dialog it keeps the current error. Fourth, whatever the freshness flag ends up as after case 5 should be asserted explicitly.